The payment options v3 service no longer compiles against the Ktor client version the project uses. Its `EmptyContent` import points at a package where the type cannot be resolved. Its use of Ktor internal API is not acknowledged. It should build again with unchanged request behaviour.

`PaymentOptionsV3Service` imports `EmptyContent` from `io.ktor.http.content`, but that class resolves from `io.ktor.client.utils`. `setRequestBody` takes a nullable `PaymentOptionsV3Request` and a `RequestBuilder.Post`. It probably writes the builder's body and body type directly, using `EmptyContent` when the request is absent. Those members need an explicit `InternalAPI` opt-in, so the file fails on both the import and the missing opt-in.

My fix is to point the import at `io.ktor.client.utils.EmptyContent` and put `@OptIn(InternalAPI::class)` on the class. I could instead put the opt-in on each function, or switch to the public `setBody` helper. A class-level opt-in is how the sibling services (checkout, stored payment, Fiserv, launch) are being fixed. Switching to `setBody` could change how a null body is encoded, so I won't do it here.

The other services need the same treatment. A test should check that a null request still sends empty content and a non-null request is serialized as before.